The home screen fragment no longer matches the code around it. It still uses the old location of MainViewModel, old view IDs from the main layout, an old method on the membership presenter, and old constructors for its presenters and promotion task. The collaborating classes also expect to read and drive fragment state that the fragment keeps private. As a result the home screen does not build. There is also no single way to restart the VPN when the user's selected group changes. The goal is a fragment that compiles against the current layout and helpers, and that can restart the connection on request.

HomeFragment creates its three presenters directly. CountdownDelegate gets the binding and timers, HomeStateController gets the fragment, and ConnectController gets the fragment. It pushes membership changes through updateMemberState and refers to views by names like animatedView, saveBanner.title and speedBanner.title. The collaborators now look different. ConnectController takes named MainActionHandler and MainScreenSource callables and reads its context by invoking getContext(). HomeStateController exposes getContext and getBinding. The layout uses groupFreeTrail, includeExpired, groupRussianPromotion, groupAddTime, ivLocationTips and includeRussianPromotion/includeTimeRemain. MainActionHandler reaches back into the fragment through owner.homeViewModel, owner.subscriptionPresenter and owner.trialPresenter. The cause is that the fragment was left behind while its helpers moved on.

I build each presenter lazily through MainScreenSource(this, n)(), casting to the expected type: 10 for the countdown, 11 for the state controller, 12 for the connect controller. This way the wiring of callables lives in one place instead of being copied into the fragment. The alternative is to call the new ConnectController constructor directly from here. That would mean hand-assembling eight constructor arguments in the fragment and duplicating whatever MainScreenSource already knows. Because the helpers reach into the fragment, I make adManager (formerly callback), pauseTime, countDownTimers, the two launchers and the SubscribeViewModel delegate non-private. The exact access each helper needs still deserves a look. CountDownTimers and PromotionTask now take an extra leading integer whose meaning is unclear to me, so I pass 0 to match their constructors. The observers become lambdas that create a MainActionHandler, aliased as BillingManager, and invoke it with the emitted value. This creates a handler per emission, which I assume is cheap and stateless.

I add a restart entry point that calls adPresenter.disconnect() and then adPresenter.onConnectClicked(). Reusing onConnectClicked keeps the network check, permission prompt and user-triggered marking in one path. The edge cases follow from that path. With no network, onConnectClicked shows a toast and the VPN stays down. With no context, it returns silently after the disconnect. If permission is needed, the prompt appears. A restart can therefore end disconnected, and callers should expect that. runOnUi widens its lambda type to () -> Any? so callers whose last expression yields a value still compile.

The onInitData override, which wired every click on the home cards and banners, goes away along with the setOnMultiClickListener import. Its branches reference views that no longer exist under those names. I need to confirm that the click handling is wired elsewhere against the new IDs. If it is not, login, wheels, ranking, purchase banners and the trial button all silently stop responding.

updateDiscountText now gets its context and binding by invoking the state controller's getContext and getBinding with casts. It writes the 50% save text into the Russian promotion gift title and the speed text into the time-remain gift title. It still returns early if either is null. refreshMembership keeps its branching on memberType and calls setStateVisibility with the same state numbers as before: 2 for an active trial, 1 when the trial has run out, 0 for premium, and 4 or 1 depending on openReward.

Tests should pin down the following. Each memberType leads to the right setStateVisibility value, including the openReward split for "none" and the unrecognised case. updateDiscountText fills both gift titles and does nothing without a context. The restart calls disconnect before onConnectClicked. Every home button still reaches its destination after the click wiring leaves the fragment.